Tapping a living-index card on the weather screen (for example dressing or UV) should open a detail dialog showing that index's description text as returned by the weather server. Today the dialog cannot be driven or checked on its own, so there is no guarantee it shows the server's text for every index. That guarantee is wanted.

The detail screens test already loads a real report for beijing from the test WeatherServer and checks the hourly pager against it. The living indexes come back in getCurrentConditions().getIndexes() as WeatherInfo.IndexItem entries, each carrying a description from getDesc(). The dialog that shows one index probably lives inside the adapter's click handling, tied to a bound view holder. That makes it hard to open for a chosen index without inflating the whole list. I plan to pull dialog creation out into a static LivingIndexAdapter.showDetailDialog(Context, IndexItem) and have the click listener call it. Then a test can open it directly with any host activity and any index.

The dialog's layout needs a view with id desc that gets the item's description. The test builds a WeatherAqiIntroduceActivity as the host. It loops over every index the server returns, calls the helper, and reads ShadowDialog.getLatestDialog(). This pins down that each index, not just the first, shows its own desc text in R.id.desc. If an index comes back with an empty description, the view should still show that empty text rather than placeholder text.